Three problems on the recording details screen. First, ticking "always save to the cloud" in the Save dialog has no effect: every later Save still asks again, when it should upload straight away. Second, Save closes the screen while the upload keeps running, and when the upload ends it still tries to rebuild that screen's action list and dismiss its progress dialog. It should leave a closed screen alone. Third, in the free app, tapping "Share (only in pro)" on the after-recording screen shares the recording. It should offer the pro app instead.

Today the Save branch in MenuItemClickListener checks only whether m_Cloud is linked. If it is, it always calls showSaveToCloudDialog. The dialog's "always" checkbox writes the cloud_auto_save preference, but nothing reads it when Save is clicked, so the choice is stored and then ignored. I'll split the branch three ways. With no linked cloud, the recording is only saved. With a linked cloud and no cloud_auto_save, the dialog is shown. With cloud_auto_save set, showProcessingDialog runs and then saveRecording, which is the same path "save to cloud too" takes. I'll reuse that path rather than add a separate upload route, so the stored outcome matches: cloud location, status and the uploaded copy.

The second problem comes from how the upload ends. ProcessingTask runs on a worker thread. After the store update it posts buildMenuOptions to the UI thread, and in its finally block it dismisses m_ProcessingDialog. Because Save finishes the activity while the upload is still going, both of these can reach a screen that is finishing or already destroyed. I'll post a small runnable that checks isFinishing and isDestroyed before calling buildMenuOptions. The dismiss will be guarded by isDestroyed, since a destroyed activity has already closed its windows.

DownloadTask posts buildMenuOptions the same way, so it gets the same guarded runnable. I'll also turn the remaining lambdas passed to checkNetworkAndRun and runOnUiThread into small named runnables. The main reason is that I need a class for the guarded rebuild anyway, and this keeps the posted work in one style. Splitting the combined catch of CloudException and FileNotFoundException into two catches does not change the error shown.

For Share, the listener currently matches with startsWith(res.getString(R.string.share)). That makes "Share (only in pro)" run shareRecording even in the free app. Matching Share exactly lets the suffixed title fall through to the later !pro branch, which calls showMarketRedirect with redirect_to_google_play. The comment on that branch should now say it covers every pro-only item, not only autosave. The class comment should also stop describing prefix matching. One thing still needs a look: the autosave titles may also carry the suffix. In the pro app a suffixed title would not match either exact check, so I need to confirm where the suffix is added.

In the tests, linkCloud takes a service type, and the Save test uses type 1. That lets me assert the dialog text goes through resolveCloudStringId: "Save to Google Drive too" and "Always save to Google Drive". The test builds the screen with an ActivityController so it can click the positive button, run one main-looper task, assert the screen is finishing, and then pause, stop and destroy it before the upload completes. Once cloudLocation reaches 2, the test idles the looper so the posted rebuild runs against the destroyed screen. The rebuild is posted just after the store update, so a short wait is needed before idling.

The test then checks the status, that the cloud copy exists, and that the metadata file sits next to it. A second recording's Save must show a ProgressDialog instead of a question and must reach cloud location 2 with status 1. The free after-recording test clicks "Share (only in pro)" and expects the redirect message and no started activity.